If the game's main loop stops because of an exception, the error is printed but the MIDlet is never destroyed. The application is left alive with nothing running and no way out. Any exit from the loop, normal or failed, should end the MIDlet.

Today `run` wraps the whole loop in a try block. The call to `GroundFire.instance.destroyApp(true)` sits inside that try, right after the loop that ends when `gameState` becomes -1. When anything in the update or paint path throws an Exception, the catch prints "run " plus the exception and the method returns. The destroy call is skipped, so the thread dies while the MIDlet stays open, probably showing a frozen last frame.

I'll move the destroy call out of the try and after the catch, so both the normal exit and the exception path reach it. A finally block would also work. I prefer this form because the catch already swallows every Exception, and placing the call at the end keeps it plain. Errors that are not Exceptions still bypass it, and I accept that here. I'll also update the doc comment above `run` to say that an exception ends the loop too.

A test should check two cases. Setting `gameState` to -1 still destroys the app exactly once. An exception thrown during an update now also leads to `destroyApp`.